The push-order screen's test feeds a bill item with no size field, unlike what the server probably sends. Now that dishes are told apart by item and size, the fixture should carry the "no size" value -1, so the test still checks that the bill's dishes are listed.

Today `orderedDishesOfTheBillAreListed` answers `querybillbyorder` with one item that has `itemId` 31, `scId`, `itemName`, `lastQty` and `busiType`, but no `itemSizeId`. If the item model leaves that field at its default, probably 0, the dish looks as if it has a real size. Once rows are keyed on item plus size, that dish may not match or show as the screen expects, so the test would prove little or fail for the wrong reason. I could make the model default to -1 instead. But the fixture should look like a real response, and -1 seems to be the server's "no size" value, so I put `itemSizeId` -1 in the JSON.

`CallUpNewActivityTest` has the same gap in its `querycallupitems` fixture and gets the same change. The test itself stays as it is: it opens `NewPushOrderActivity` with point 5 and bill 77 and asserts that 宫保鸡丁 is listed. It should still pass when the item carries an explicit no-size id.